The progress-percentage getter on the user data/settings class is misspelled as "getProgessPercentage". Fix the spelling so that every caller uses a correctly spelled progress accessor. Right now the typo is easy to mistype and makes the code harder to search. The progress label on the results screen has to keep showing the same value followed by " %".

Here the results screen sets _lblinformeavance from _userdata._getprogesspercentage(). It formats the number with BA.NumberToString and appends " %". The method name is missing an "r". Renaming it where it is declared breaks every call site, so I have to change the callers at the same time. That includes this one and the two uses in b4xpagedatos: _progressvalue for the circular progress bar, and the _lbldatporcentageavance label. I am renaming rather than adding an alias, because an alias would keep the misspelled name alive.

The declaration itself is outside this file, and I still need to check it and search the whole project for any remaining _getprogesspercentage reference. Behaviour should not change. A test only needs to confirm that the project compiles and that both labels show the same percentage text as before.